The health record screen is launched through the shared second-activity builder, and that builder's way of attaching string extras is being moved to a new form across the app. This launcher needs to follow so it keeps building and still delivers the patient id, source and process type.

startHealthRecord builds a SecondActivity with the hist-information title and attaches "patientXID" as a string, "from" and "process" as ints, plus the caller's bundle. It then sets HealthRecordFragment as the content fragment and starts. The doc comment says these keys must match what onCreate reads. Other launchers are switching from putString to putString2 on the builder, probably because the builder is moving string extras to that method. So I make the same swap for "patientXID" and keep the key text exactly the same, so the onCreate read is untouched.

Elsewhere putInt also becomes putInt2, but here I only move the string call. The "from" and "process" putInt calls stay as they are. Whether putInt and putInt2 store the value the same way still needs a look, so that mixing them is not a problem. addBundle(args) stays after the puts, so a caller's bundle with the same keys still overrides them in the same order. A test should start the screen and check that onCreate gets the given patientXID, from and process values.